When the quick-pay card check reports that a card is already signed, the pay screen opens with no card details, so it cannot show or charge the chosen card. The bank-signing screen likewise gets its card under a misspelled key. Both screens should receive the card and its options.

Right now, after the quick card check, signStatus "1" starts PEQuickPayUI with an empty Intent, so nothing about the card the user chose reaches it. signStatus "2" starts PEQuickBankUI with the card under the key "cardINfo". The screens that receive these intents probably read "cardInfo", the spelling the UPOP screens in this change pass and read. If so, the bank screen gets null. The fix is to use "cardInfo" in both branches and to pass the pay screen the card's quick-pay options under "quickzfs". Those options come from KeyUtils.getSignData(cardInfo.payData).secondOptions.

I'd rather send the card through the intent than keep it in shared state. The other flows in this change already hand cardInfo to the next screen this way. One edge case: getSignData could fail if payData is null or malformed, and that path needs a look. I still have to confirm that PEQuickPayUI and PEQuickBankUI read these exact keys. A test should check that each signStatus opens the right screen with a non-null "cardInfo" extra, and that "1" also carries "quickzfs".